The Weibo share API classes, starting with RevokeTokenRequest, refer to SDK types by unclear short names such as a_2, c_2 and d. Nobody can tell what the constructor and revokeToken take. They should use the SDK's readable public type names so the code is understandable and maintainable.

RevokeTokenRequest takes an access token typed a_2 and a listener typed c_2. It POSTs an empty d parameter object to the revokeoauth2 endpoint through the inherited request(), which adds the access token. These names say nothing about what they are, and they match the names in BaseApiRequest. That means I can't change this class without changing the base class too. BaseApiRequest's request signature moves to Oauth2AccessToken, WeiboParameters and RequestListener, so every subclass has to move with it, including UserInfoRequest and any others. Otherwise the constructors and the request() calls won't compile.

The behaviour here stays the same. The URL, the "POST" method and the empty parameter set are unchanged, and only the type names change. I'm not wrapping or aliasing the old types, because the readable SDK types are the ones meant for callers. Callers of revokeToken that build a listener probably need to move to RequestListener as well. A test should check that revokeToken still sends a POST to the same URL with only the access_token parameter. It should also check that when the token or the listener is null, the "Argument error!" log path is taken and the listener is not called.